The draw code in ScrollHintView is hard to follow because its variable names don't say what they hold. `paddingVertical` actually holds half the view's height, and `paddingHorizontal` holds the full width. Neither is padding, so anyone reading the clip-band math is misled. A few other spots add noise too: a bare `0` is used as a background color, two throwaway locals are used for the interpolator's end point, and the save-count variable has an odd name. I'd like this cleaned up so the reveal geometry reads plainly, with no change in rendering or animation behavior.

In `draw`, the code saves the canvas and computes `getHeight() >> 1` into `paddingVertical` and `getWidth()` into `paddingHorizontal`. It derives `scrollerHeight` as 6% of the width, then builds `clipBounds` as a band centered vertically. The band's top is `(half - scroller) * (1 - progress)` and its bottom is `(half + scroller) + (half - scroller) * progress`. It spans the full width, and the canvas is then clipped to it before drawing the track, the children and the scroller. The comment even explains the 400 x 600 example in terms of half height, which shows the names are simply wrong rather than hinting at real padding. I'll rename them to `halfHeight` and `width`, and rename `oldClipCount` to `saveCount`, since it is the value returned by `canvas.save()` and passed to `restoreToCount`. The extra space before `canvas.save()` goes at the same time.

The constructor's `setBackgroundColor(0)` relies on the reader knowing that 0 is fully transparent ARGB. `Color.TRANSPARENT` is the same value, so behavior is unchanged, but this needs the `android.graphics.Color` import. In the snake animation, `controlPointX` and `controlPointY` are both 1 and are passed as the end point of `cubicTo`, not as a control point, so their names mislead as well. I could rename them to something like `endX`/`endY`, but the comment already says the end must stay at (1,1). Inlining `1F, 1F` makes that constraint visible right at the call and removes the temptation to tweak them. The two control points, (0,0) and (0.50, 0.78), stay as they are.

I am deliberately not reworking the clip math or pulling the 0.06 factor into a constant. The goal is readability with identical output, and restructuring the arithmetic would risk changing integer truncation. Each expression keeps its exact form, with only the identifiers substituted. Everything else in `draw` still reads `clipBounds` and `scrollerHeight` after the rename: the scroller drawable's bounds, and `restoreToCount`, which now uses `saveCount`. I need to check that every use of the old names is replaced and that nothing outside this method referenced them. They are locals, so that is unlikely.

For verification, a test would check that for a given size and progress, `clipBounds` comes out the same as before. The 400 x 600 case from the comment, at progress 0 and at progress 1, is a good pin. It should also assert that the interpolator still maps 0 to 0 and 1 to 1.